When a tour's route finishes loading on the tour details screen, the value cached for that tour comes from the first result's venue rating, not from the route's travel duration. Tours therefore end up with a meaningless duration that does not match the route on the map. The route-building screen has the same mix-up in its summary labels and saved tour duration. The cached value should be the first route's duration in seconds. The callback is also hard to read, with short variable names like po, res and cu and a comment that refers to an unexplained "o", so those should become clear too.

Today onRoutesReceived in RouteLoadListener takes the item list from the first result only when TourDetailsActivity.isMyTour is false, refreshes the markers, and starts a new polyline list. It then calls CacheData.updateRating with the tour id and results.get(0).venue.rating. After that it draws one polyline per result, fits the camera to the bounds with 50 px padding and notifies the adapter. The bug is that the value sent to the cache is a venue rating, not the duration the directions response carries. The sibling TourRouteLoadListener makes the same error: it fills the kilometre and duration labels with the item id and venue name, and it sets the tour's duration from the venue rating. Both places should read from distance and duration on the first MapViewData.

The smallest fix is to pass results.get(0).duration.seconds into the existing CacheData.updateRating call rather than adding a new cache entry point. Its name suggests a rating, though, so I still need to check what it stores, what it is read back as, and whether its parameter type matches duration.seconds. I am keeping first-result-only behaviour and the non-empty assumption on results. Nothing here guards against an empty list, and callers probably depend on that contract, so an empty response would still throw. I am also rewriting the "o is false" comment to say it means the tour is not the user's own. While in the file I am renaming res to direction, po to polylineOptions and cu to cameraUpdate so this file reads the same as TourRouteLoadListener.

A test should feed a results list whose first entry has a duration.seconds different from its venue.rating and assert that the cached value for the tour id equals the seconds. It should also check that one polyline is added per result and that route items are set only when the tour is not the user's own.